Several activities still receive dependencies at injection time that they no longer need: NotificationActionActivity gets three lazily wrapped sources, PreferencesActivity gets a paired-dependencies holder and a fresh ByteStrings, and PremiumDetailsActivity gets a router. This is dead wiring that builds objects for nothing on every launch. Separately, each TripActivity builds its own trip analytics object, apart from the shared order event logger it already receives. Trip events should be reported through that one shared logger, and injection should supply only what each activity actually uses.

Right now the members injector does more than the activities need. In the NotificationActionActivity branch it wraps component.notificationSource, pushSource and chatSource with LocationSource.of and stores them on the activity. It passes the providers themselves and never calls get() on them. In the PreferencesActivity branch it builds a PairedDependencies from analyticsProvider and preferencesStore, which does call get() on both, and it creates a new ByteStrings(12) for every instance. In the PremiumDetailsActivity branch it calls component.newRouter(). Those fields are probably going away from the activity classes, or are already unused there. Either way the wiring has to go along with them, or the code stops compiling or keeps allocating objects for nothing. I still need to check each activity class to confirm that nothing reads these fields before I drop them.

The TripActivity branch has a different problem. It already assigns orderEventLogger from component.orderEventLogger.get(). Then, for tripAnalytics, it constructs a new AnalyticsEvent from analyticsProvider.get() and component.newAnalyticsParams(). So every trip screen gets its own analytics object with fresh parameters, separate from the shared order logger. I want tripAnalytics to be that same shared logger, so I assign it from component.orderEventLogger.get() as well. This only works if the declared type of tripAnalytics is compatible with the logger's type. That declaration probably changes in TripActivity alongside this, and I need to verify it. I would rather reuse the existing shared binding than add a new provider or keep the per-instance construction. The component already exposes exactly the object I want.

Edge cases: the remaining fields in these branches keep their current sources. Examples are extraHolder, mapCacheManager, menuController and tripActivity's chatNavigator, tripInteractor and routeService. Dropping the PairedDependencies construction means analyticsProvider and preferencesStore are no longer touched in that branch, which is fine as long as nothing relied on that side effect. The SplashScreen path creates its own ByteStrings, and I leave it alone. If newAnalyticsParams or newRouter end up with no callers, they might be removable from the component later, but that needs a look first.

A test should pin down three things. In a TripActivity, tripAnalytics and orderEventLogger must be the same instance, taken from the component's orderEventLogger. Injecting PreferencesActivity, PremiumDetailsActivity and NotificationActionActivity must still succeed and populate the fields that remain. Trip events must reach the shared logger.